The coaching-session list adapter depends on helpers with unclear one-letter names. Null checks and equality go through `Intrinsics.e`, `Intrinsics.a` and `Intrinsics.d`, and colours come from `ContextCompat.b`. Row inflation and setting text from a string resource go through a catch-all `ImageRequestUtil` whose arguments are hard to read. That makes the adapter hard to follow and hard to maintain. I'd like it to use the standard AndroidX and Kotlin runtime calls under their real names, with inflation and text setting written out directly. Rows must look and behave exactly as they do now. The other list adapters need the same treatment.

SessionsAdapter currently imports `ContextCompat` from `m.j.c` and `Intrinsics` and `Unit` from `y` packages, and it calls them through single-letter methods. `Intrinsics.e` guards the list setter, the holder and the session. `Intrinsics.a` compares the session key against the 2-hour, 3-hour and VOD review types. `Intrinsics.d` checks the freshly built `ProfileRowBinding`. `ContextCompat.b` resolves the grey text colour. Two jobs go through `ImageRequestUtil` from `common.outline`. `setTextFromResource` fills nameText for VOD review rows. `inflateView` builds the row, and its argument list repeats `viewGroup` and `"parent"` several times before the layout id and the `false` attach flag. None of these names says what the call does, which is the whole problem.

The fix is to call the well-known APIs directly. The `e` calls become `checkNotNullParameter`, the `a` calls become `areEqual`, and the `d` call becomes `checkNotNullExpressionValue`. Each keeps the same message string ("<set-?>", "holder", "session", "inflate(layoutInflater, parent, false)"). `ContextCompat.getColor` replaces `b`, and the imports move to `androidx.core.content` and `kotlin.jvm.internal`. I could keep `ImageRequestUtil` and just give its methods clearer names. I'd rather not. It mixes image loading, inflation and text setting, and other adapters import a class of the same name from different packages (`common.util`, `util.outline`, `app.support.views.helpers`). Keeping it would leave that confusion in place. Inflation is plainly `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. The VOD text is plainly `setText(context.getString(...))` using the item view's context.

For inflation, I assume the repeated `"parent"` arguments were a null check on the parent. I keep that by calling `checkNotNullParameter(viewGroup, "parent")` before inflating. The attach flag stays `false`, because RecyclerView attaches the view itself, and attaching it here would throw or double-add. The view-lookup code after inflation stays as it is. It tracks which ID is missing and passes the root ConstraintLayout twice into `ProfileRowBinding`. The key comparisons have to keep tolerating a null key. `areEqual` is null-safe on both sides, so a session with no key still falls through to the final else branch, where the coach is bound and phoneText is left to the duration step.

The behaviour per session type must not move. The 2-hour and 3-hour rows bind the coach and clear phoneText. VOD review rows skip binding the coach. Instead they clear the compound drawables on nameText, set the grey primary colour and show the less-than-24-hours string, then clear phoneText. A duration may later refill phoneText. The `Unit` import moves to `kotlin.Unit`. Whether anything in the file still needs it is worth a glance, but the import is harmless either way.

The same cleanup is going on in the sibling adapters: CoachingSessionsAdapter, CoachesAdapter, and ReportCardAdapter, which also moves to `PagingDataAdapter` with a plain `DIFF_CALLBACK` constructor. Once every adapter stops importing an `ImageRequestUtil`, I should check whether any caller is left before deciding whether those helper classes can go. That still needs a search across the project.

A test should bind one row of each type: 2-hour, 3-hour, VOD review, and some other key including null. It should assert phoneText, nameText text and colour, and whether the coach was bound. It should also check that `onCreateViewHolder` returns a `CoachViewHolder` whose root has no parent after inflation, and that passing a null list to `setSessions` still fails with the "<set-?>" message.